In the position list adapter of TransactPositionFragment, each text cell is built by prepending an empty string to a String.format result that is already a String. The concatenation does nothing and makes the binding code noisier than it needs to be. Clean up these assignments so they read plainly. The text each cell displays must stay exactly the same.

The holder's positionVolumn, positionAvailable, marketValue, profitValue and profitPercentage fields are each set to "" plus a String.format call. String.format already returns a String, so the leading empty string adds nothing. It looks like a leftover habit from turning numbers into text. I'll drop the prefix and pass the formatted value straight to setText. For profitPercentage the appended "%" stays, because it is real content. The format specifiers and the casts to float stay unchanged. So do the green and red colour logic for negative versus zero-or-positive values, and the commodity name lookup. The output string is identical in every case, so there is no behaviour change.

I'm not switching to String.valueOf or touching the format patterns. That would widen the change past a tidy-up, and the nearby comments document the current formatting: "%d" needs an integral value, and a fraction is scaled to a percent with two decimals. Both should keep describing the code accurately. I'm also leaving the default locale of String.format as it is. That may be worth a separate look, but it is not part of this. A test, if any, should check that the bound text is unchanged for sample values. For example, a market value of 1234.567 should show "1234.57", and an lpRatio of 0.0523 should show "5.23%".